Analytics event constants such as postDelete live on a type called ApiResponse in the api package. That name suggests network responses, not tracking events. Callers that track post deletion, site actions and awareness checks should refer to events under a name and package that say what they are.

Right now StateActionRunnable imports api.ApiResponse. In its post-delete branch it holds ApiResponse.postDelete as the event to track, next to a JSONObject it fills for the deletion. Other call sites do the same: MembershipButtonPresenter.trackSiteAction takes an ApiResponse? event, and AwarenessCheckViewModel.trackEvent takes an ApiResponse eventName. The type works, but its name and package hide that it is an analytics event enum. That is why I am moving it to analytics.events.AnalyticsEvent rather than adding a parallel alias, which would leave two names for one thing.

In this file the edit is only the import and the local variable's type and qualifier. The postDelete constant keeps its name, and the tracking and JSON building around it stay as they are. Every other reference to ApiResponse across the project still needs a sweep so nothing breaks at compile time. A compile plus an existing tracking test is probably enough to confirm the same postDelete event still goes out.